Clean up redundant casts in the RMI wrapper classes. They are ProductSceneRMI here, and SceneRMI in a related file. The generated stubs cast values to types they already have. This clutters the code and triggers compiler or IDE warnings about unnecessary casts. Behavior must stay exactly the same.

In ProductSceneRMI, the Type method takes the Integer result of the remote invoke and passes it to CatSceneType.fromInt. It then casts that return value to CatSceneType. The cast is probably a no-op, because fromInt looks like a static factory on CatSceneType itself. I still need to confirm that its declared return type is CatSceneType and not something wider. ExistsInScene casts the result of Boolean.booleanValue() to boolean, which is purely redundant. Dropping both casts changes nothing at runtime. The casts that matter stay: the Object-to-Integer and Object-to-Boolean casts on the _results elements are needed and remain.

The same pattern shows up in SceneRMI.GetSource. There, holder is cast to CatProductSourceHolder, and the fromInt result is cast to CatProductSource. I'll remove those too, as long as holder's parameter type is already CatProductSourceHolder and fromInt returns CatProductSource. The existing tests should still pass without changes: the enum-from-int mapping and the boolean return.